Emoji codes such as "s012" in feed and chat text are turned into pictures by their own lookup, which differs from how the emoji set is defined and drawn elsewhere in the app, for example in the input box. Rich-text messages also come out wrong: every picture the message supplies, including web images, is squeezed to emoji size. Collapsible post content should also be set through the collapsible view itself, not its inner text view. Emoji should look the same everywhere, message pictures should keep their own size, and null text should still give an empty result.

Today every public helper here (toSpannable, setRichText, setEmojiText, bindContent) accepts an EmojiLoader and then ignores it. They all go through emojiSpannable, which compiles app.emojiPattern, asks the optional Html.ImageGetter for each match, and otherwise looks up a drawable named after the code with getIdentifier, skipping the code when that id is 0. Whatever drawable it ends up with, it forces the bounds to a square of R.dimen.emoji_height_normal and wraps it in an ImageSpan with ALIGN_BOTTOM. So there are two independent ideas of what an emoji is: this pattern plus resource lookup, and the loader's own "s[0-9]{3}" codes and drawables. They can drift apart, and the loader's rendering is the one the rest of the app relies on.

The second problem is the forced bounds. A getter such as the chat HTML getter hands back drawables already sized to their intrinsic width and height, whether a bundled emoji or a loaded web bitmap. Setting them to a fixed emoji square distorts anything that is not an emoji. I want a getter's bounds respected, and the emoji size applied only when the drawable comes back with empty bounds.

My plan is to pass the loader into emojiSpannable and let it do the emoji work. With no getter, or with null text, I return loader.parse(text) directly. The old method returned an empty spannable for null, so I need to confirm that parse accepts null and gives an empty text, as the updated doc on toSpannable promises. With a getter, I build the spannable from the text, still matching with app.emojiPattern. For every code the getter resolves, I add an ImageSpan carrying the code as its source and apply the emoji size only if the bounds are empty. Then I hand the spannable to loader.parse so that codes the getter had no drawable for are still drawn by the loader. I considered keeping the getIdentifier fallback inside this method and only fixing the bounds. That would keep the duplicate lookup alive, though, and sending the unresolved codes to the loader is simpler.

That last step depends on two things I still need to verify. First, loader.parse needs an overload that takes an existing SpannableString, which I have to check. Second, it must keep the spans already on that spannable rather than copying plain text, and it must not put a second image over a code that already has one. If parse spans every match regardless, the getter's images would be covered or duplicated, and I would have to make it skip ranges that already carry an ImageSpan. The ImageSpan(Drawable, String) constructor aligns to the bottom by default, so alignment stays as before. The old fallback fetched resources through getIdentifier with ApplicationUtil.packageName, and that use drops out of this file.

In bindContent I switch from view.textView.setText to view.setText. The CollapsibleTextView wrapper probably needs to see the new text to work out its collapsed state, and setting the inner view skips that. I have to check that CollapsibleTextView has a setText taking a CharSequence and that it leaves the movement method set just before it intact, because the reference span stays clickable only through that. The class comment and the toSpannable doc also need updating, since sizing is no longer described as matching the input box.

Tests should pin down several things. toSpannable with null gives an empty text. A string containing "s012" ends up with an image span through the loader. setRichText with a getter returning a drawable whose bounds are not square keeps those bounds. A getter returning null for a code still leaves that code drawn by the loader, with exactly one image span on it. setEmojiText still highlights the "@" mention. bindContent still makes the reference nickname clickable.